WebUtil.getModifiedQueryString does not do what its name promises. For a request with a non-empty query string it returns null instead of a query string with the requested parameters replaced. Callers that build links such as "same page, different x" therefore get null. Replacing a parameter should keep its position and the other parameters' values and order, and a parameter that is not present should be appended at the end. Both cases should be covered by tests, and the string-padding helpers should get test coverage too.

Today getModifiedQueryString checks that the two arrays match in length and throws IllegalArgumentException on a mismatch. It returns a null or blank query string as is. Any other query string goes to a final `return null`, and the comment there says outright that no replacement is done. The Javadoc describes the guard cases but never says what the normal case yields, so the method simply stopped short of its job.

The code already has what is needed. queryStringToMap parses a query string, and mapToQueryString rebuilds one. I parse the request's query string, put a single-element String[] under each replaceParameters[i], and serialise the map. This only keeps the original order and appends new keys at the end if queryStringToMap returns an insertion-ordered map, probably a LinkedHashMap. I still need to check that, because put on an existing key keeps its slot only in that case. Replacing multiple values of a parameter with one value is intended. I also widen the Javadoc to describe the normal case.

The test builds a StandaloneHttpServletRequest from queryStringToMap("pid=a&x=1&y=2"). It then asserts that replacing x gives "pid=a&x=9&y=2", which pins down in-place ordering, and that adding z gives "pid=a&x=1&y=2&z=3". While in HelpersTest I also cover the StringUtils padding helpers: center, rightJustify and leftJustify padding with spaces. I check that an empty repeat string and a null justify input are refused with a CCLException carrying the exact messages, so the test needs the checked exception imported and declared.